The category courses screen has a test that covers page-by-page loading and each sort option. It never checks what happens when a course is tapped after the user switches from the default layout to the list layout. Tapping a course should open its preview screen in either layout, and only the default layout's rows have been relied on so far. We want the test to show that after switching to the list view and sorting, tapping a row opens the special course preview for that course with the right course id. That way a broken click handler in the list layout is caught.

The test coursesLoadPageByPageAsTheListScrollsAndSortByEachOption opens category 1 and checks the first course shown under each sort option. For each option it inlines three steps: click sort_by_root, wait until sort_by_recycler is laid out with exactly four children, and tap the option by its label. Nothing ever clicks change_list_view_type, so the rows the list view binds are never exercised. A missing or wrong click listener there, such as a wrong id passed to the preview, would go unnoticed.

I want to add the list-view path to the end of this test rather than write a new test. The screen is already open, loaded and sorted, and a new test would repeat the startup. Once I switch layout I have to sort again, so the open-wait-tap sequence runs a fourth time. I am pulling it into a small static helper, sortBy(screen, option), and the loop over the expected options will call it as well. The wait on four children stays the same. I have to wait because the options recycler must be laid out before tap can find the label.

After the switch, I sort by "قیمت از زیاد به کم" so the row order is fixed, and call awaitShown so the recycler has rebound with the new layout. Then I take the second child of courses_recycler, the one at index 1, and click its root_view_main. The loop just showed that this order puts "بسته کامل جاوا و اندروید" first, so index 1 is the next course. I expect it to be course 2001, though I still need to check that against the stub server's prices for category 1. I read the started intent with shadowOf(programming).getNextStartedActivity(). I compare the class name and the IntentKey extra as one joined string so a failure shows both. The expected class is SpecialCoursePreviewActivity, not the plain preview.

One edge case is stale started intents. Earlier steps in this test only sort, and sorting should start no activity, so getNextStartedActivity should return the preview. If sorting ever starts something, the assertion will fail loudly rather than pass wrongly. Another edge case is that getChildAt(1) counts from whatever the recycler has laid out. Sorting sends the list back to the top, so child 1 is probably position 1, but I am relying on awaitShown to settle the layout first.

Housekeeping also has to change. I am importing Predicate so find stops using the fully qualified name. I am moving the CrystalRangeSeekbar import in with the other com imports, dropping the unused JsonElement import, and importing SpecialCoursePreviewActivity. The test then pins three things: the list layout toggle re-renders rows that can still be clicked, sorting still works in that layout, and the click opens SpecialCoursePreviewActivity carrying the course's id under "IntentKey".